Message content types are written as bare numbers across the conversation code: 1 for text, 2 for image, 3 for audio. The code that resends unsynced messages, the code that stores history pulled from the server, the incoming-message handler and the conversation screen each repeat these numbers. The screen's list adapter already has its own notion of message type. Nothing ties the numbers stored in the database to that definition, so a reader has to guess what they mean, and the two can drift apart without anyone noticing. The code should refer to one named definition of each message type in every place that uses it.

Today the three resend routines in the conversation database adapter, reSendTextMessages, reSendImageMessages and reSendAudioMessages, query unsynced rows by splicing literal 1, 2 and 3 into the SQL as the content type. The history-sync code that turns server items into rows starts contentType at 1. It switches to 2 when the server type is -2 and to 3 when it is -3. So the database speaks in small integers that only make sense if you already know the mapping. The comment says any type other than -2 or -3, or no type at all, is stored as content type 1.

ConversationRecyclerViewAdapter already has MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_AUDIO, and it is what ends up rendering these rows. I'll make the database code, CustomMessageHandler and ConversationActivity use those constants in place of the literals. That gives one source of truth and no new definition. The other option is constants local to ConversationDBAdapter or a shared contract class. That would leave two parallel definitions, one in the DB and one in the view adapter, which is the very drift I want to avoid. Having the DB layer depend on a UI adapter class is a bit backwards. Still, the values must match what the adapter switches on, and pointing at its constants makes that match explicit.

The key thing this relies on is that the adapter's constants equal 1, 2 and 3. Rows already in users' databases were written with those literals. If a constant differed, the resend queries would silently stop finding old unsynced rows and the view would misrender history. I still need to look at the adapter and check the values before relying on this. The SQL keeps quoting the value as a string, the same as now, so the comparison behaviour against the column doesn't change. The default-to-text fallback for unknown server types stays as it is.

The same literals appear elsewhere, so I'll sweep them too. CustomMessageHandler uses them in its contentType field, in the -2 and -3 branches, and in the system-notice inserts for unsupported messages and first-message notices. ConversationActivity uses them in the ConversationItem constructions for the placeholder question, the timestamp separators and its own server-history parsing. Not every 1 in those calls is a content type, though. The trailing status argument and the "1" id string are different things and stay as they are. Only the third constructor argument, the fourth insert argument and the contentType variables change.

A test should pin the constant values to 1, 2 and 3, so a future renumbering fails loudly instead of orphaning stored rows. A second test would insert unsynced rows of each type and confirm each resend method picks up only its own type. A third would map server types -2, -3, an unknown value and a missing type to image, audio, text and text respectively.